The start-game runnable still calls the old handleOnePlayer, handleTwoPlayer and handleNetwork methods on the game controller. The controller interface now exposes menu-opening methods for computer, two-player and online play. Clicking a start button should open the matching menu, the same one the settings panel uses, so behaviour is the same everywhere and the code compiles.

StartGameRunnable posts a StartEvent on settingsFactory. It then reads the current value from gameFactory on every click and casts it to ConfigEntry. It dispatches on gameType: ONE_PLAYER, TWO_PLAYER or NETWORK. The ConfigEntry interface now declares openComputerMenu, openTwoPlayerMenu and openOnlineMenu, and has no handle* methods, so these calls no longer resolve. The mapping is direct. One player means the computer, two player stays two player, and network means online. SettingsPanel already wires its three large buttons to those same methods, so routing through them gives both entry points one code path.

I keep the per-click getValue read so the latest controller is always used. I also keep the StartEvent post ahead of the dispatch. Any other gameType still does nothing. Other callers of the old handle* names probably need a look too. A test should check that each GameSettingsType calls exactly the matching open*Menu method on the current value, after the StartEvent is posted.